The album manager's entry point for loading the new-album list is called getAlbumList, and its worker is fetchAlbumList. Both names suggest a general album list, although the data reaches callers through onGetNewAlbumList. The callers, the new-album screen and the recommend screen, read ambiguously, and a real general list would collide with these names later. The new-album operations should carry names that say they return new albums. Caching behaviour, limits and callbacks must stay exactly as they are.

Today getAlbumList in MusicSourceManager branches on enabled. With caching on, it reads the cache through a db job. If AlbumList2.checkSuccess passes, it hands the result to listener.onGetNewAlbumList. If not, it calls fetchAlbumList(limit, listener, true). It also builds a Job2 that calls fetchAlbumList(limit, null, true) purely to refresh the cache. With caching off, it calls fetchAlbumList(limit, listener, false). fetchAlbumList wraps the listener to store successful lists under limit when isChangeCache is set. Every path with a listener ends in onGetNewAlbumList, so the method name is the only thing that misdescribes the operation.

I plan a pure rename of both methods, to getNewAlbumList and fetchNewAlbumList, with the bodies untouched. I considered keeping getAlbumList as a deprecated alias, but it keeps the ambiguous name alive, and the callers I know of are easy to update. I also considered adding a parameter to choose the list type, but that changes behaviour that nobody asked for. The internal calls change together: the cache-refresh job, the cache-miss fallback and the no-cache branch. The Javadoc on getAlbum, which refers to "the same flow as getAlbumList", needs the new name too.

Outside this class, LeOnlineNewAlbumActivity (limit 30) and LeOnlineRecommendActivity (limit 6) switch to getNewAlbumList. Any other callers, or an interface that declares these methods, still need a search before I finish. A test should confirm that a cache hit, a cache miss and the caching-off path each still deliver onGetNewAlbumList with the same limit. It should also confirm that the refresh job runs with a null listener and caching on.